In WsImport, the method that sorts the command-line arguments collects the options meant for wsimport into a list just called `arrayList`. The name gives no hint of what the list holds. That matters because the loop also sets other state, such as `destDir`, `verbose` and `wsdlURL`, and skips some options. A reader has to follow every branch to learn that this list is exactly what gets passed on to wsimport. The collection should have a name that says so. Behaviour must not change: the same arguments in the same order, and the same returned array.

The method walks `args` in order. Each recognised wsimport option (-b, -B, -catalog, -d, -extension, -help, -httpproxy:, -keep, -p, -quiet, -s, -target, -verbose, -version, -wsdllocation, -clientjar, -generateJWS, the -impl* options and the -X* flags) is copied into a local `ArrayList<String>`. Options that take a value also copy `args[i + 1]`. Each consumed slot is set to null, and the index is advanced with `++i` when a value was taken. Some branches also record state: `destDir` for -d, `verbose` for -verbose, and `wsdlURL` for the WSDL location. The WSDL location may first be rewritten with `getWSDL11`. Other options, such as -policy and a few between -clientjar and -generateJWS, are handled without being forwarded. At the end the list is copied into a `String[] result` and returned.

The problem is only about naming. `arrayList` describes the container type, not the role. In a method this long, with several kinds of side effects, the key fact is that the list is the argument vector handed to wsimport. Some options are deliberately left out of it and stay only in local state. A reader who sees `arrayList.add` in one branch and no add in the -policy branch has to work out from context that leaving it out is on purpose. Naming the list `wsimportArgs` makes that obvious at each call site.

I am choosing a plain rename over a restructure. The method suggests several larger cleanups: a table of flags that take values versus flags that don't, `toArray` instead of the manual copy loop, or pulling out a helper for the repeated add-and-null pattern. Each would touch control flow in a method where the order of `++i`, nulling and side effects matters. That would make a readability fix much harder to review. A rename keeps every branch's logic the same. The copy loop into `result` also stays as it is; only the list it reads from gets the new name.

Edge cases for a rename are limited to scope and collisions. The variable is local to this method, and no other local or field in the lines I touch uses `wsimportArgs`. I still need to check the rest of the method, especially the -policy branch and the branches after -clientjar, for any reference to the old name that I might miss. Any leftover use of `arrayList` would not compile, which is the failure I want rather than a silent mistake. The existing risk of `args[i + 1]` going out of bounds when a value-taking flag comes last is untouched, and I am not changing it here.

Nothing outside the method needs to change. The list never escapes; only the `String[]` is returned, so callers see the same type and contents. No other code depends on the local name.

A test should pin down that the returned array is unchanged for a representative argument set. That set should mix flags with values (-d, -p, -s), bare flags (-keep, -verbose), at least one option that is consumed but not forwarded, and a WSDL location. The test should assert the exact order of the result and that `destDir` and `verbose` are still set. If such a test already exists it covers this; otherwise it is cheap insurance for later refactors of this method.